Pressing back on the home screen while another category is selected should switch to All and highlight the All chip. When the filter bar is closed, Bookmark is not among the chips, so the wrong chip gets highlighted even though All is what gets selected.

In BackPressHandler, when the selected category is not "All" (a null selection counts too), the code calls categoryAdapter.setSelectedPosition(1) and then selectCategory with taskList[1]. The hardcoded 1 assumes the adapter's chip list matches taskList's layout. With the filter bar closed, Bookmark is dropped from the chips, so the chips are shifted and position 1 no longer holds All. The highlighted chip then disagrees with the category that is actually selected.

Rather than branching on whether the filter bar is open, I'll look up taskList[1] in categoryAdapter.getItemList() with indexOf and highlight whatever index that gives. That holds for both chip layouts. I should check what setSelectedPosition does if indexOf returns -1, meaning All is missing from the chips; that probably can't happen. The test should close the filter bar, pick a row, press back, and assert that the adapter's item at getSelectedPosition() is named "All".